The widget providers use a bare 0 to mean "no widget id" when a config broadcast arrives without one. That intent is easy to miss and is repeated across every widget. The analog clock widget should express "no widget" through the platform's own invalid-id value, with behaviour unchanged.

Today the analog clock provider reads EXTRA_APPWIDGET_ID with a fallback of 0 when the broadcast carries fromConfig. It queues a WidgetUpdater on ClockConfigActivity.interstitialAd only if the id is not 0, and a comment explains why. A reader has to know that 0 is Android's invalid widget id. The motivation config activity's comment already states that 0 equals AppWidgetManager.INVALID_APPWIDGET_ID. So I can use that constant as both the getInt default and the comparison value without changing behaviour. The platform already names this value, so I won't define a local constant, and I'll reword the comment to match. The system never issues 0 as a real widget id.

The same swap goes into the battery, watch, note and motivation providers so every widget follows one pattern. The config activities' static ad managers (sharedHelper, configHelper) are probably worth renaming to interstitialAd for consistency, and their call sites need checking. A test should pin down two things. A fromConfig intent with no id queues nothing. A valid id reaches showWhenReady with the final WidgetUpdater argument still 0.